The device list header opens device detail pages using a URL taken from DeviceUrlHelper, while the whole-house data source dialog uses DeviceDetailCache. Opening a device's page should draw on the same app info that other entry points use, so that both screens open the same page for a device.

Today openDeviceDetail in DeviceListHeadManager passes the result of DeviceUrlHelper.getInstance().getDeviceUrl(device.deviceId) to RnPathUtils.go2H5AndRnActivity. WholeHouseDataSourceDialog does the same job with DeviceDetailCache.getInstance().getDetail(deviceId). Two separate lookups for one navigation can drift apart, so one device can open a different page depending on where the user taps. I am moving both call sites to AppInfoManager.getInstance().findByDeviceId. I am not keeping either of the older helpers, because the point is a single source. This also drops the device.DeviceUrlHelper import from this file.

I still need to check that findByDeviceId returns the type go2H5AndRnActivity expects. I also need to check what the method does when no app info exists for the device. It probably returns null, and RnPathUtils has to handle that without crashing. Any remaining callers of DeviceUrlHelper elsewhere need a look. A test should pin down that the device list and the dialog open the same target for a given device id, and should cover the case where a device has no app info entry.